The progress-prompt object that `init` binds to the current thread is never unbound. On pooled servlet threads, a later request can call `getSPrompt` and get a prompt left over from an earlier request. Callers need a way to release the binding when a request ends.

Right now `init` checks `promptId` for null and then stores an `SPrompt` in the static ThreadLocal `tLocal`. `getSPrompt` simply returns `tLocal.get()`. Nothing ever clears that slot. Servlet containers reuse threads, so the value outlives the request that set it. A later request on the same thread that skips `init` will see a stale prompt where the doc promises null. It also keeps the old object reachable.

I'll add a static `removeSPrompt` that calls `tLocal.remove()`. I prefer `remove()` to setting null because it drops the thread's map entry entirely. I'll also reword the comments on `init` and `getSPrompt` so they say the binding lasts only for the current request. Nothing in this file calls the new method. Whatever owns the request lifecycle, probably a filter or the code that calls `init`, still has to call it, ideally in a finally block, and I need to look at where that belongs.

A test should call `init`, then `removeSPrompt`, and check that `getSPrompt` returns null on that same thread.